On the urge detail screen, the comment list can end up with stale or duplicated entries. This happens when a load-more request is still in flight while the list is refreshed from the first page. Its late response gets appended to the fresh list, and the page counter moves past the reload. A load-more response that began before a reload should be dropped so the list stays consistent.

Today `initCommentList` resets `pageNum` to 0 and fetches the first page. The `loadMoreCallBack` fetches page `pageNum` and, on a non-empty result, appends it to `entityList`, increments `pageNum` and notifies the adapter. Nothing ties a load-more response to the list it was requested for. If a reload starts while a load-more call is pending, the old response arrives afterwards and gets appended to the new list. It also bumps `pageNum` beyond where the fresh first page left it. The result is rows from the old list mixed in and a page skipped or repeated on the next scroll.

I'll keep a counter, `listGeneration`. `initCommentList` increments it, and `loadMore` captures it when the request starts. In the success handler, the append and `pageNum++` happen only if the captured value still matches, so stale pages change nothing. I'd rather do this than try to cancel the request, since I don't know whether `MainBo.getWarrantyRecordList` supports cancellation. The rest of the success path after the append is unchanged, which is probably fine for the footer. A test should reload during a pending load-more, then deliver the old response, and check that `entityList` and `pageNum` are unchanged.